The countdown view keeps ticking after it leaves the screen. Starting it again launches a fresh ticker without stopping the one already running, so two or more can update the same hour, minute and second text at once. When the view comes back into a window, it should resume from the time actually left. Only one countdown should ever drive the view, and nothing should run while it is off screen.

Right now the start method computes the remaining time as endDate minus the current time and fires off `new CountdownTicker(timeInMillis, this).start()`. It never keeps a reference. Because of that, nothing can cancel the ticker. A second start stacks another ticker on the same text views, and a detached view keeps being updated until the timer runs out. I'll hold the running `ticker` in a field and cancel any previous one before starting a new one. I'll also keep the `endDate` it counts toward. That lets onAttachedToWindow rebuild a ticker from `endDate.getTime() - new Date().getTime()` rather than resume a stale remaining duration. onDetachedFromWindow cancels it.

I could just cancel on detach and rely on callers to call start again. But the view is likely recycled in lists, and it can come back without a new start call, so restoring from the stored end is more robust. The case where the view is attached before any start is covered by the null check on endDate. If the end has already passed, the remaining time is negative; how CountdownTicker handles that still needs a look. A test should check that repeated starts leave one active ticker, and that detach followed by attach shows the correct remaining time.